Several presenters each resolve a drawable resource id from a name by their own means. RegionPickerPresenter has a static flag helper, OrderSummaryPresenter has a static drawable helper, DocumentsPresenter has its own, and GetInTouchPresenter does it inline. Other presenters borrow those statics. We want one shared way to turn a resource name into a drawable id, so presenters stop depending on each other and the lookup stays consistent.

Right now RegionPickerPresenter.flag(Context, Region) calls getIdentifier on region.flag() with type "drawable" and the context's package name. AuthPresenter calls it statically to show the selected country flag. OrderSummaryPresenter.drawable(Context, String) does the same lookup, and FaresPresenter reaches into it. Every one of these copies runs the same getResources().getIdentifier(name, "drawable", getPackageName()) call. Each presenter already has screen through BasePresenter, so passing a Context around adds nothing.

I'll give BasePresenter one protected drawable(String name) built on screen. Each presenter then passes the name it has: region.flag(), s.getImage(), d.image(), s.image(). After that I delete the static helpers and the now-unused Context imports. I'm not keeping a static utility that takes a Context, because all the callers are presenters. Names with no matching resource keep returning 0, the same as today. A test should check that the flag row and the auth country flag still get the same ids as before.